The Dumpviewer About dialog starts its version text with a stray "(scaffold)" prefix ahead of the "@(#)" identification string. Users see this placeholder wording as if it were part of the release information. The dialog should show only the real version and build identifier.

When displayAbout runs, it writes an entry trace, opens a JOptionPane information dialog titled "Dumpviewer", then writes an exit trace. The dialog message is a hard-coded string that begins with "(scaffold) " and then gives the "@(#)" what-string: source path, component "ras", build "hs142", date 20050917 and version 1.35. The "(scaffold)" word is development placeholder text that was left in, and it has no meaning for anyone reading the About box.

The fix is to delete that prefix and keep the rest of the literal exactly as it is. The trace calls, the dialog title and the message type stay unchanged. I am not changing the path, build, date or version fields, because any tools that read the "@(#)" marker probably depend on those values. Deriving the text from the build is a bigger job and is not needed to drop one word. A test should confirm that the message begins with "@(#)" and has no "(scaffold)" left in it. It is also worth searching the rest of the project for other "(scaffold)" strings.